The SASL callback handler class in the connection implementation package is misspelled as "AccountCallbackHander". The typo is confusing and makes the class hard to find or search for. It should carry the correctly spelled name, "AccountCallbackHandler", with its behaviour unchanged and every use updated.

The handler answers SASL callbacks for an XmppAccount. It supplies the user part of the JID as the name, the account password, and the JID's domain as the realm. AccountConnection builds one when it creates the SASL client: it wraps `new AccountCallbackHander(connectingAccount)` in HarmonyCallbacks and passes that to Sasl.createSaslClient. The only problem is the missing "l" in the name, which also shows up in the SOURCE logging tag because that tag comes from getSimpleName(). Log output will therefore change to the corrected spelling.

I'm renaming the class, its constructor and the SOURCE reference, and moving the file so it matches the new name. In AccountConnection I only need to fix the import and the constructor call. Keeping a deprecated subclass under the old name isn't worth it for a class in an impl package. Other callers of the old name probably exist, so I still need to search the rest of the project for them. A compile is the real check. A test that SASL negotiation still gets the name, password and realm would confirm nothing else changed.